The equipment details screen, and a few screens around it, are hard to read because of unclear local names. There is a one-letter `t` for the tool details, a parameter called `editText` that is really a TextView, and a `model` in the failure callback that hides the activity's own `model`. The layout manager `workDays` reads like a list of days. These names make the add-or-update and date/time logic easy to misread. I'd like the names to say what they hold, with no change at all to what any screen does.

Today the two click paths on the details screen both take `model.items` into a local `t`. They store `DBHelper.checkEquipment(t.id)` in a boolean `isEquipment` and then call either `updateEquipment` or `addEquipment` with the same long argument list: id, parsed category id, id again, 0, 2, the image or "none", and the category name. The upsert rule, the "none" fallback and the risk of a NumberFormatException from `Integer.parseInt` are already written down in comments. The code those comments describe, though, is full of `t.` prefixes that give the reader nothing to hold on to. I want `tool` there, so the long calls read as being about the tool.

The `isEquipment` boolean is used once, right after it is assigned. The name also suggests the item is some kind of equipment, when it really means "a local row already exists". Putting the `checkEquipment` call straight into the `if` drops the misleading name. `checkEquipment` is still called exactly once, before either write, so the order of database calls does not change. I could rename the boolean to something like `exists` instead. Inlining is shorter, though, and the comment above the block already explains the insert-or-update.

In the failure branch of the details request, the cast result is called `model`. Other code in this activity reads `model.items`, so this local probably shadows a field of the same name. That is a trap: anyone who later adds code in that branch expecting the loaded details would get the failed response instead. I'll call it `failedModel`. It is still only used for `.message` in the alert, so the dialog text stays the same. In the same way, `workDays` becomes `workDaysManager`, so it is clearly the LinearLayoutManager for `mWorkDaysRV` and not data.

`updateLabel` and `updateTime` take a parameter declared as TextView but named `editText`. I'll rename it `textView` in both. Neither body changes otherwise. The date still uses "yyyy-MM-dd" with Locale.US and is written to `dateSt`. The time is still built as hour, ":", minute with no padding and written to `timeSt`. Both are parameter renames, so callers don't change.

The same cleanup runs through the nearby screens so the naming stays consistent. In ConfirmOrderActivity, `type` (the work type read from `DBHelper.workType()`) becomes `workType`, and `typeTi` (the "type" intent extra that picks hours or days) becomes `requestType`. Every comparison against 1, 2 and 3 has to move over with it. In RequestEquipmentActivity, `getAllEquipmentSize` is named like a method but is an int, so it becomes `equipmentCount`. It is assigned in onCreate, in the result for code 33, in onResume and in the removal callback, and it is checked before a request is sent. All of those uses must be renamed. The wallet screen's `nData` and `globalModel` become `message` and `errorModel`. I'll look over the other files for any further uses I miss, since the Java compiler catches missed renames but not a name that now points at the wrong thing.

No behaviour should change, so a test should check what stays the same. Tapping twice on a tool must still leave one local row, updated and not duplicated. An empty or null image must still be stored as "none". The confirm screen must still show hours when the extra is 1 and days otherwise. The payment layout must still be hidden for work type 1. A picked date must still show as, for example, "2024-03-05", and 14:05 as "14:5".